The changelog screen's rendered page sits underneath the sub-route's top bar. The first heading is hidden, and that part of the changelog cannot be read until the user scrolls. The changelog content should begin below the "Changelog" top bar, the same way the other sub-routes are laid out, and a UI test should catch the overlap if it ever comes back.

In App, the ROUTE_CHANGELOG branch drops the padding values that SubRoute hands its content. It passes an empty PaddingValues() to ChangelogPage, and the comment there says on purpose that the changelog is not inset by the top bar. The edit route already takes the pv argument and forwards it to its page. The fix is to do the same for the changelog and pass pv into ChangelogPage. Special-casing an offset inside the page would just repeat what SubRoute already works out. ChangelogPage still needs a look to confirm it applies that padding to the WebView container and does not lose it.

In AppJobsTest, the changelog test already checks the HTML loaded into the WebView. I'll add a geometry check on top of that. The WebView's window y, taken relative to android.R.id.content, should be at least the bottom of the "Changelog" title node's root bounds, converted to px through rule.density. I compare against the content view because the Compose root bounds are measured from there, not from the window. I'm also making the shared click helper attempt performScrollTo before clicking, wrapped in runCatching so nodes outside a scrollable parent don't fail. Separately, the targetLabel remember should include targetName as a key, so a renamed target shows up right away.